In the invoice maintenance screen, the code that restricts the customer open-invoice grid and the two route-control grids passes bare numbers (1 and 9) for the comparison operator and the joining conjunction. Readers cannot tell what these mean without looking them up. The filters should say plainly that they are equality matches joined with AND, with no change in behaviour.

Two places build a SelectionCriteria and call addCondition with the field name, a magic 1, the object's ID as a Long, and a magic 9. One is the customer open-invoice grid. The other is shared by routeUnsettledTable and routeSettledTable. The comments say these limit the grids to rows matching the customer or route-control ID, so 1 is probably the equality operator and 9 the AND conjunction. I'll swap them for the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. Before relying on that, I need to confirm those constants exist and hold exactly 1 and 9, since any mismatch would quietly change the filter.

Nothing else in these methods needs to change. The getCollection override that reads the "customer" condition should behave the same if the values are identical. There are probably other calls in the project that use raw numbers too, and they are worth a search, but they are outside this file. A test should check that selecting a customer or a route control still fills the grids with only the invoices for that ID.